The model-preview state in the history and model-sheet code is passed around as the opaque wrapper type X_2, which callers must wrap around mutableStateOf by hand. These callbacks should accept plain Compose MutableState, so that state made with mutableStateOf can be passed straight in and the code is easier to read.

ModelPreviewCallback keeps previewVisible and previewModel as X_2 fields and takes them in that form in its constructor, next to the variant int. Callers such as modelPickerDialog have to write X_2(mutableStateOf<Any?>(...)) to build one. The name X_2 says nothing about what it holds, and the extra wrapping adds noise at every call site. Since the value inside is already a Compose state, I would type the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the wrapper. I would not add a helper that hides the wrapping.

This has to move together with PreviewAnimatedContent, ModelSheetLambda, AnimatedSheetContent (including its casts and doc comment), modelSheetBody and modelPickerDialog. Otherwise the types will not line up where one hands state to another. The Java classes use raw MutableState, while the Kotlin side uses MutableState<Any?>. The body of ModelPreviewCallback probably reads and writes these fields through the wrapper, so I still need to check that it now calls value on MutableState directly. A test should show that invoking the callback sets previewModel to the chosen model and sets previewVisible to true.